The list-page base class carries an item type parameter plus a second one (Void here) that nobody uses, and its data callback is untyped. Subclasses like the global search page cannot declare what their loaders deliver. The base class and callback should be parameterized by item type only, and every list page should compile against that.

GlobalSearchListPage extends BaseItemList<RealmModel, Void>. The second type argument carries no meaning here, and loadItems takes a raw BaseItemList.DataCallback. The base class is probably being reduced to a single item type parameter with a DataCallback generic over that same type. So this page has to drop Void and declare DataCallback<RealmModel> in its loadItems override, or it will no longer match the abstract signature. I keep RealmModel rather than narrowing further, because the global search mixes exhibitors, products, trademarks, people, news and other entity types in one result. Nothing in the body of loadItems needs to change, including the currentFilter handling and the trimmed-filter query.

Every other BaseItemList subclass has to be updated alongside this one. StandItemList, TopicConfigListPage, MatchItemsListPageItem, NoteListPage and MapSearchListPageItem each pick their own element type. StandItemList also has to rename its override to loadItems. Private helpers that forward the callback have to carry the typed callback too. A compile of the whole module is the real check. A test should confirm that the global search still delivers its mixed results, and still passes the untrimmed filter to the show-all pages.